The base input-field contract is still called Field2, an unclear name that every field interface, BaseField and the page classes have to use. It should be renamed to plain Field throughout, so the contract reads naturally and the "2" suffix no longer confuses people. Field behaviour must stay exactly the same.

Field2 is the root interface in the contract package. It extends IPageTemplate and declares isRequired plus the validity/message pair. CheckField, PlainField, ChoiceField, ValueField, ListField, SearchField, DateField, TitledField and KeyField all extend it. BaseField implements it, and TextEditPage bounds its type parameter with T extends Field2. Nothing is broken at runtime. The "2" just reads like a leftover and makes it unclear which type is the base. So I'm renaming the type and moving its source file to match, instead of adding a Field alias that extends Field2, which would leave two names for one contract.

This is a pure rename. Every import and every extends, implements or bound clause has to switch to Field, and the SearchField comment that mentions Field2 needs updating too. I still need to check for other references, such as other InputPage subclasses, reflection or string lookups. A clean compile is the main test. I'd also add a quick check that existing pages still get a BaseField subclass through the new bound.